Resuming downloads is broken. The resume logic calls service helpers for base64 items and m3u8 videos under names and parameters that don't match what the download service provides, so the resume path can't build or run. It should use the service's real operations: the image copy and the m3u8 resume.

The extension `resumeTasksCoroutine` sends each base64 item to `service.resumeWithUrl(info, original)`. For a suffix containing "m3u8", it calls `service.markM3u8(info, state = 2)` before it resumes the Aria task. `DownloadService` has `copyImageTask(d, endUrl)`, which `CopyTaskCoroutine` also calls on its failure path. It also has `handleDownloadTask(it, type)`, where type 2 means resume. The extension's calls probably don't resolve against any of those. I'll point both calls at those members and keep the named arguments exact: `d`, `endUrl`, `it`, `type`. Adding thin wrappers under the old names would only add a second path to keep in step.

`handleDownloadTask` is private, so it has to become callable from outside the class. `startIntentService` is being opened at the same time. The base64 loop still passes `base64List.last().downloadLink` as the link for every item, and that is fine because the loop only runs when the list has items. A test should check two things. First, each base64 item goes through `copyImageTask` with the last item's link. Second, an m3u8-suffixed task calls `handleDownloadTask` with type 2 before Aria resumes it.